The binding classes for our layouts, including the department step row, still carry deprecated `inflate` and `bind` overloads that take an untyped `Object` component. Nobody should be passing a component by hand, and leaving these overloads in invites misuse and clutters the API. I want each binding class to expose only the standard entry points: inflate with a parent and attach flag, inflate with just an inflater, and bind to a view. All of them should use the default binding component. The formatting should also be consistent across all the binding classes.

Today `DepartmentStepRowBinding` has three public entry points, and each one delegates to a deprecated twin. `inflate(inflater, root, attachToRoot)` passes `DataBindingUtil.getDefaultComponent()` into a four-argument overload. `inflate(inflater)` forwards to a two-argument overload with an `Object component`. `bind(view)` forwards to `bind(view, component)`. Only the deprecated overloads actually call `ViewDataBinding.inflateInternal` or the protected `bind(component, view, layoutId)` with `R.layout.department_step_row`. As a result the deprecated paths are public and exist only to be delegated to.

I plan to make each non-deprecated method call `inflateInternal` or `bind` directly with `DataBindingUtil.getDefaultComponent()`, and then delete the three deprecated overloads. Behaviour stays the same for the surviving methods: same layout id, same root and attach handling, and `null`/`false` for the single-argument inflate. As a small tidy-up, `bind(View)` gains the `@NonNull` return annotation its siblings already have, and the blank lines between the view fields go away. I want the same shape in every binding class: `ArFragmentBinding`, `ActivityWelcomeBinding`, `FragmentARBinding`, `ActivityMainBinding`, `DepartmentItemBinding` and the rest. That way no class keeps the component overloads.

Removing public overloads is the risky part. Any caller that passes a component explicitly will stop compiling, so I still need to search the adapters and fragments for calls with an extra argument. A test should confirm three things. First, `inflate(inflater)`, `inflate(inflater, parent, false)` and `bind(view)` still produce a binding whose `mDepartmentNameTextView` and `mDepartmentStepsTextView` are non-null. Second, setting the `DepartmentHomeData` still works. Third, no static method taking an `Object` parameter remains on the class.